MapCallbacks serves two purposes: it is the activity-result or permission callback, and it is the map's camera-idle listener. It is written against cryptic map types and single-letter methods (ws.a, ws.a.a_2, c, d, f().q.q). Nobody can tell what it does, and it does not line up with the fragments that now use the standard Google Maps types. It should implement the real Google Maps camera-idle listener and the normal activity-result callback, with readable names and unchanged behaviour.

Right now the class implements ws.a.a_2 and ActivityResultCallback. The result callback is written as c(Object), which dispatches on type. The idle handler is d(). It reads fragment.mMap as a ws.a, throws an uninitialized-property exception if that is null, and pulls the target through map.f().q.q and map.f().q.r. It logs both, writes them into fragment.lastLocation, and calls loadLocationDetails. Judging by which setter each value feeds, q is latitude and r is longitude. So f() is the camera position and q is its target. I want the mapping to stay exactly that when I switch to GoogleMap.getCameraPosition().target.latitude and .longitude. Longitude goes to setLongitude, latitude to setLatitude, and the log keeps printing latitude first, then longitude.

I'm not wrapping the old types in an adapter. The related fragments are already moving to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, so this class should implement GoogleMap.OnCameraIdleListener directly. Renaming the methods to onCameraIdle and onActivityResult is required for the overrides to compile against those interfaces. BaseMapFragment.mMap probably has to become a GoogleMap as well, so I still need to check where it is declared and who assigns it. That includes the registration of this listener on the map. The null guard on mMap stays. A test should move the camera to a known point, trigger idle, and assert that lastLocation gets matching latitude and longitude, not swapped.